The battery icon's body is drawn as a solid filled rounded rectangle in the normal battery colour. It should look like an outlined battery shell, so the icon reads as a battery and the fill level or charge state inside is not hidden by a solid body.

In `DrawScope.drawBatteryIcon`, the battery body is painted with a rounded-rect draw call. It uses `batteryNormal` at `batteryLeft`/`batteryTop`, with size `batteryWidth` by `batteryHeight` and a 4.dp corner radius. No style is passed, so the default fill applies, and the whole body becomes a solid block. Anything drawn for the level inside has nothing to contrast against. The fix is to keep the same geometry and colour and pass a `Stroke` style, 1.dp wide, so only the outline is drawn. That needs the `Stroke` import from drawscope.

I'd rather do this than add a second, smaller background rect or change the colour. It is the smallest change and leaves the layout maths alone. One edge case matters: a stroke is centred on the rect's edge, so half the width falls outside the bounds. The inner level fill and the terminal probably need a quick look to make sure they don't overlap the border or leave a gap. A screenshot test should check that the body is hollow, with a 1.dp outline and rounded corners.